In the login and registration model, several request callbacks only show a toast when the server returns an error status or an empty body. The caller is never told that the request failed, so the screen can stay waiting (for example a spinner or a disabled button) with no failure callback. The same happens for the WeChat token request when the response is bad or the network call errors. Every failure path should notify the listener.

Right now the callbacks in UserLoginAndRegisterModel handle success by calling onResponseSuccess. The other branches mostly just call ToastUtil.showViewToast, either with the meta message or with server_data_error. This covers the validation request, the "is registered" check, and the branch around line 208. The getWXToken callback is worse. When its outer condition fails it does nothing at all, and it has no onError override, so a network exception never reaches the listener. The presenter or view sits waiting because onResponseFailed, which CommonModel probably already exposes, is never called on these paths.

I'll keep the existing toasts and add onResponseFailed(response, null) to each non-success branch, so listeners get the same failure signal the other paths probably already use. For getWXToken I'll add an else branch, and also an onError override. It calls super, reports through ExceptionUtil.getException like the other callbacks probably do, and passes the exception to onResponseFailed. One edge case: when rtnWXUserToken parses to null inside the success branch, still nothing fires, and that needs a look. Tests should check that an error meta, a null body, and a network error each trigger exactly one failure callback.